TabFragment, and the other fragments built on CacheViewFragment, call the cache holder with names that disagree with each other: getContentView, isCached and isFromCache. The holder's view accessor and its reuse check need one consistent spelling in every fragment, so that cached views are set up once.

Right now onCreateView returns obtainHolder(getLayoutId()).getContentView(). onViewCreated runs ButterKnife.bind and the rest of the setup only when getCacheHolder().isCached() is false. MyFragment and CategoryFragment ask the same question in their own ways, with isCached and isFromCache. I am moving all of them onto the holder's getView accessor and its isInUse flag. TabFragment keeps the negation, so it still binds only when the cached view is not being reused, as its comment says. Inside this class I rename only these two calls. Sibling fragments also switch their refresh layout calls to readable method names.

The risk is meaning, not naming. If isInUse could already be true the first time a view is created, a fresh view would never be bound. I still need to check the holder's definition of that flag. A test should show two things. Creating the tab for the first time binds the views. Reattaching a reused cached view skips binding, so nothing is bound twice.